The Oracle model has no shared type for the schema objects a synonym can point to: clusters, tables, views, packages, sequences, synonyms, types and database links. Because of this, code that handles synonym targets cannot treat them uniformly. OraView and its sibling interfaces should be recognisable as this kind of object so that code can work with them through the generic major-schema-object abstraction.

Right now OraView extends BasicModIdentifiedElement, BasicModMultiLevelObject, BasicModSourceAware, BasicModTableOrView, OraCatalogObject, OraLikeTable and OraSourceAware. None of these marks a view as something a synonym can name. OraTable, OraMatView, OraPackage, OraObjectType, OraCollectionType, OraSequence, OraSynonym and OraDbLink have the same gap. The generic layer already has BasicModMajorSchemaObject. Adding that interface to each type one by one would repeat the list across many files and still leave no Oracle-level type to declare.

I'll introduce an Oracle marker interface that extends BasicModIdentifiedElement, BasicModMultiLevelObject, BasicModMajorSchemaObject and OraCatalogObject. Then I'll make it the first supertype of each object kind. Its javadoc will list the covered kinds, cluster included. I still need to check the cluster interface and any implementation classes, because they may need the new methods that BasicModMajorSchemaObject brings. A test should confirm that OraView and the other types are instances of the new interface and that synonym-target lookups accept them.